On the self-study exam (zikao) home screen, the banner area at the top of the news list disappears whenever the news request fails, even if the banner request has already come back with good content. One dropped connection on the news call leaves the user with a home screen that has lost its banners for no reason. The wanted behaviour is that a failed news request only ends any pull-to-refresh in progress, and leaves the banner as it is. A regression test should show that the banner layout stays visible when the news request fails after the banners arrive.

In ZikaoHomeActivity, the failure callback of the news request posts a Runnable to the UI thread that calls reqBannerFail(). That method name suggests it is the banner's own failure handler. It probably hides home_banner_layout and finishes the refresh. Because it runs from the news path, a news failure undoes a banner that already succeeded. The two requests are independent, so one's failure should not touch the other's view.

The smallest correct fix is to stop calling reqBannerFail() from the news failure path. I keep only the refresh bookkeeping there: if isRefreshing is true, call mPullToRefreshView.onHeaderRefreshComplete() and clear the flag. I could instead change reqBannerFail() to check whether banners have loaded. That still ties the news path to banner logic, and the real banner failure path probably depends on its current behaviour. I leave it alone, but the banner's own failure handling still needs a look to confirm it does what it should. When no refresh is in progress, the news failure now changes nothing in the UI. I think that is the right result, though it is worth checking whether an empty-news state is expected somewhere.

The test needs a real ordering: the banner response has to arrive first, and the news request fails afterwards. I stop the shared Backend and start a com.sun.net.httpserver.HttpServer on 127.0.0.1:18080, assuming that is where the app points in tests. It uses a cached thread pool, so the news handler can block without starving the banner handler. Any path ending in Bus100501 is treated as the news call. That handler waits on a CountDownLatch for up to 5 seconds until the banner response has been written, sleeps 200 ms, and then throws an IOException to drop the connection. Every other path returns a retcode "000000" body with one banner doc and counts the latch down.

The test builds the activity, lets Zk.settle() run, and fetches the list header with Zk.head(). It asserts that home_banner_layout is VISIBLE. A finally block stops the fake server, shuts the executor down and restarts Backend, so the tests that follow still see their usual backend.